The renovation case list misbehaves in three ways. After a city switch, stale cases stay on screen until new data arrives. The analytics tag value is sent in list-style formatting rather than as a plain comma-separated string. A failed first-page load can leave the page counter negative, which breaks later paging.

When `Constants.SWITCH_CITY` is set, the fragment resets `page` to 0 and clears `caseList`, but it never tells `caseAdapter`. The list therefore keeps drawing the old city's items, and the adapter's view of the data no longer matches what it holds. I'll notify the adapter right after clearing. I need a null check first, because this path can probably run before the adapter is created. For analytics, `tags.toString()` produces collection formatting with brackets, so `TextUtils.join(",", tags)` gives a clean comma-separated value. I still need to confirm that `TextUtils` is imported.

In the failure callback the code decrements `page` every time. If the first page fails, `page` is 0 and goes to -1, so the next load asks for the wrong page. I'll decrement only when `page > 0`. Tests should check that after a first-page failure `page` stays at 0, and that a failure on a later page still rolls the counter back by one.